The view-accessor files refer to the view-caching interface in com.cytavel.kace by the opaque name a_2. Every Activity and Fragment getter casts its receiver to it, the private getters use it as their receiver type, and the KDoc comments explain the cast rules in terms of a_2. Nobody reading these files can tell what a_2 is or why an Activity or Fragment has to implement it. The interface should be known by a descriptive name everywhere it is imported, cast to, used as a receiver, or mentioned in documentation. Behaviour must not change.

In this file there are three private extension properties on a_2: iv, ivIcon and tv. Each calls findViewByIdCached with an id from ResourceIds and a class token, then casts the result. The public Activity and Fragment versions of the same three names cast this to a_2 and make the same call, passing the Activity or Fragment itself as the first argument. Two KDoc comments sit among them. One warns that iv throws unless the view is an AppCompatImageView, since a plain ImageView is not enough. The other says a Fragment must be an a_2 or the cast throws before any lookup. The only problem is the name: a_2 tells the reader nothing about the contract that those comments describe.

The interface is being renamed to AndroidExtensions in com.cytavel.kace. An alias would keep the opaque name in circulation, and a new interface next to the old one would leave two types for one contract. I am doing neither. I am doing a straight rename and updating every reference in step.

In this file that means four things. The import changes. The three private receivers change. The six casts in the Activity and Fragment getters change. The Fragment KDoc now names AndroidExtensions. Everything else stays exactly as it is: the ResourceIds constants, the class tokens, the trailing casts to AppCompatImageView, ImageView and TextView, and the AppCompatImageView warning.

The other accessor files need the same edits, including their KDoc. Some of them use public inline vals. Because those getters are inlined, they compile into callers' code, so callers probably need recompiling against the new name. Any further reference to a_2 elsewhere in the project still needs a search, because one missed import breaks the build.

There is one edge case to keep. Casting to an interface the receiver does not implement still fails at runtime with ClassCastException, before any lookup happens. The rename keeps that behaviour on purpose and adds no compile-time check.

A test should pin two things. First, an Activity or Fragment that implements AndroidExtensions resolves iv, ivIcon and tv to the same views as before. Second, reading iv when the view at that id is a plain ImageView still throws.